When the Marketing Cloud SDK finishes initializing, the app logs the outcome with unclear Timber calls that don't match the levels used elsewhere. Success should be logged as information, and failures or unexpected statuses as errors, so that problems are easy to spot when filtering logs.

The `MarketingCloudSdk.init` callback in the application class switches on `initializationStatus.c()`. It calls `Timber.a` for SUCCESS and `Timber.d` for FAILED and for the default branch. `a` is not a level name I can read directly. `d` reads as debug, so genuine failures look lost. Elsewhere in the project I am replacing the unclear `h.a.a_2` logger with Timber. That work follows one convention: `a` becomes `i`, `d` becomes `e`, and `b` becomes `d`. Applying the same convention here gives `Timber.i` for SUCCESS and `Timber.e` for FAILED and default.

I treat the default branch as an error rather than a warning because any status other than SUCCESS means the SDK is not fully up. The message text stays as it is, and so does the `initializationStatus.d()` suffix on failure. The status accessors `c()` and `d()` are unclear names, but I leave them alone for now. A test with a planted Timber tree should confirm the levels: INFO on success, and ERROR with the formatted status on FAILED and other statuses.